The greeting quota list's adapter and view holder depend on a binding class named FeedItemBinding4. Nothing in that name says which screen it belongs to, so the code is hard to read and easy to mix up with other feed bindings. The greeting quota adapter and view holder should use a binding whose name says it is for the my-greeting quota item. Behaviour should not change.

Today MyGreetingQuotaAdapter builds each MyGreetingQuotaViewHolder by calling FeedItemBinding4.inflate with the parent's LayoutInflater, the parent, and false. The view holder takes that binding type as its constructor parameter. The name carries a numeric suffix and no link to the greeting quota screen. That is the whole problem: the code works, but it does not say what it is.

I am renaming the binding to ItemMyGreetingQuotaBinding. It keeps the same fields and the same inflate and bind contracts, and it still inflates LayoutIds.FEED_ITEM. The adapter's import and inflate call change, and so does the view holder's constructor type. I could have added a typealias, but that would leave the unclear name alive in the code. Other places that use FeedItemBinding4 probably need the same update and still need a look. No new test is needed. The build compiling, plus the existing quota list still inflating and binding its rows, is enough to check it.